After long-pressing an app in the drawer and letting go without dragging, the icon menu opens as it should. But afterwards the app list stops responding to taps, so no app can be launched from the drawer. Once the finger is lifted, the list should take taps again.

On a long press, the drawer installs a touch listener on drawerList that returns true, so the list itself gets no touches while that listener is set. On ACTION_UP the sheet always collapses. The listener is only swapped out when the drag passed the threshold, because then endDrag runs. A short press leaves meetsDistance[0] false, so the listener stays in place and keeps eating every later event, including taps after the drawer is reopened. I could clear the listener at the top of the UP branch. But endDrag already replaces it on the drag path, and I'd rather not change its ordering. So I add an else branch that sets NoOpTouchListener, the same kind of reset endDrag probably does, though I should check that. I also update the comment.

The test should long-press a row, release without moving, and check that the menu is showing and that uninstall still fires ACTION_DELETE. It should then reopen the drawer and tap the second row to confirm it launches com.example.camera.